In the final-payment screen, the deposit label is set through a one-off temporary string named `format`. The name is vague and suggests `String.format`, which makes the success callback harder to read. Tidy this up so the displayed deposit text stays exactly the same.

In the response callback, the code formats `data.deposit` to two decimals with `NumberArithmeticUtils.getDecimals2Num`, stores the result in a local called `format`, and uses it once to build the "¥" text for `tvDeposit`. Nothing else reads that local. The name is generic and makes readers think of `String.format`, so the variable adds noise without adding meaning. I could rename it to something like `depositText`, but for a value used once, inlining the call into `setText` is simpler and matches how `tvTitle` is set right above it.

This is purely a readability change. The same helper is called with the same arguments and the same "¥" prefix, so the label text does not change. The remaining-amount calculation below it is untouched. A check only needs to confirm that the deposit label shows the same two-decimal value as before for a typical deposit.